On the sort quick links screen, the "save and close" and "cancel" buttons seem to do each other's jobs. A user who reorders links and taps save and close does not get the new order stored at the server. Each button should do what its label says.

The sort screen's binding passes its two buttons to the parent ButtonRowBinding in this order: cancel (os[11]) first, then save and close (os[12]). After them come the info icon, the list and the selected-count text. The parent probably holds its button slots by role, which the edit screen's use of secondButton as its forward "next" action suggests. So whatever code wires listeners through those fields ends up attaching save to the cancel view, and the reverse. I could swap the listener wiring in the sort fragment instead. But that would leave this binding disagreeing with the shared parent's contract, which other screens depend on. The cleaner fix is to hand os[12] first and os[11] second. The icon, list and count arguments stay as they are.

Some things still need a check. The sort fragment's click handlers should use the parent's fields the way I expect. A save failure should surface its message, which is probably why QuicklinksRepository.SaveError is now listed among the errors shown. A test should go from the quick links tab to edit, unselect one link, move on to sort and tap save and close. It should then assert that the server stores the remaining links in the sorted order and that the screen shows them in that order. Cancel should store nothing.